Several adapters and fragments in the app no longer build, and the slider adapter is one of them. They import null-check helpers, theme colour constants and a colour-lookup helper from packages that the project probably does not provide. Even the package names for what seems to be the same helper differ from file to file. These classes should compile against the project's real dependencies and the app's own theme attributes. Null checks, theme-based colours and colour lookups should behave exactly as they do now. Until this is fixed, the slider, device list, font size and VPN settings screens cannot be built or run.

Right now the slider adapter checks its constructor arguments, the parent in onCreateViewHolder, the inflated view, the holder's itemView and each setter argument with NullGuard calls: checkNotNullParameter and checkNotNull. For the description text colour it passes ThemeColors.TEXT_COLOR to Common.INSTANCE.getColorAccordingToTheme. It reads that colour again every time a holder is created. The sibling adapters use the same patterns. They also call ColorResources.getColor(resources, id, theme) for fixed colours like AppResources.color.white. The VPN settings fragment does the same thing but imports NullGuard from a different package, intrinsics. That mismatch suggests none of these packages really exist in the build. I still need to check the dependency list to be sure.

I want to keep behaviour the same and only fix where the calls come from. The Kotlin runtime's Intrinsics class has methods with the same names that these files already use: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. They throw on null the same way, and areEqual is also null-tolerant. So swapping the import and the class qualifier is a mechanical change. Common.INSTANCE looks like a Kotlin object, so the Kotlin stdlib is probably on the classpath already. I'll confirm that before I rely on it. For the colour helper, androidx ResourcesCompat.getColor takes the same three arguments. For the theme constants, the value passed to getColorAccordingToTheme should be the app's own attribute ids, R.attr.TEXT_COLOR and R.attr.primary. That means importing the app's R class alongside AppResources.

I could replace the checks with Objects.requireNonNull or just delete them. I'm not doing that. The existing comments depend on exactly where these checks throw. In DevicesListAdapter, a null list throws inside a try so the count falls back to 0. In FontSizeAdapterPlayer, a null list entry skips the whole bind. Rewriting the checks would put all of that at risk. A direct swap keeps every one of those paths the same.

Some edge cases stay exactly as they are and I should not change them. The slider adapter still inflates with a null parent, so the root layout params are still ignored. It still keeps the caller's list by reference, and it still reads the text colour per holder. DevicesListAdapter still uses a nullable context inside onFocusChange. One thing I have to check is that the attrs resources really declare TEXT_COLOR and primary under those names. Otherwise the code will compile against an id that the theme doesn't define. I also have to check that getColorAccordingToTheme expects an attribute id and not a colour resource id.

Other files need the same treatment: the device list and font size adapters, the VPN settings fragment, and probably more classes that import nullcheck, intrinsics, compat or theme. A project-wide search for those packages should find the rest. To test this, I'll first make sure the module compiles with none of those packages left. Then I'll check that passing a null context or item list to SliderAdapterExample still throws. I'll also check that the slider description colour matches the TEXT_COLOR attribute for the current theme. The font size check mark should still follow the selected size, and a device list with a null list should still report 0 items.